The histogram view's API is confusing. The home screen toggles a "summary mode" on it, and the statistics screen feeds it an options object. Both really control only whether a second value is drawn per bar. The view should expose that single behaviour under a name that says what it does, and both screens should set it directly.

Right now HomeScreenHistogramUpdater calls setSummaryMode(true) on fragment.histogramView when mode is 3, the income/outgo summary that uses PieChartAdapter. Otherwise it calls setSummaryMode(false). StatisticsChartRefreshTask instead passes dataProvider.getHistogramOptions() through setOptions. Two entry points describe what is probably the same rendering switch, the display of a second value alongside the first. I want one boolean setter, setShowSecondValue. The home screen keeps its mode == 3 condition. The statistics task derives the flag from dataProvider.isMultiSelect() rather than from an options object. I prefer a plain flag over keeping the options object because the flag is the only thing callers vary.

The histogram view itself needs the new setter, and setSummaryMode and setOptions should go once nothing calls them. That needs a search across the project. The data provider also changes: isMultiSelect replaces getHistogramOptions, and the list adapter now comes from getHistogram instead of createListAdapter. Those methods need to exist with matching semantics. A test should pin down that mode 3 shows the second value and every other mode hides it, and that multi-select on the statistics screen turns it on.